When the carrier matching preference is tapped and the carrier matching package is installed but has no launchable activity, the click path can crash instead of failing quietly. The tap should do nothing harmful and should log why nothing opened.

Right now onPreferenceClick checks PackageUtil.hasPackage2 for "com.samsung.android.carriermatching". It then passes the result of getLaunchIntentForPackage straight into startActivity. That lookup returns null when the package exists but declares no launcher entry, which can happen with a disabled or headless build. A null intent makes startActivity throw. That is probably a NullPointerException, not ActivityNotFoundException, so the existing catch does not cover it.

I'll put the intent in a local, check it for null, log an error under the same "NU.CarrierMatchingPreference" tag, and return true so the click still counts as handled. I'm not widening the catch to a generic exception, because that would also hide real failures. The explicit check states exactly which case is expected. The ActivityNotFoundException handling stays as it is. A test should stub the package manager to return null for that package, then assert that no activity starts, that no exception escapes, and that the method returns true.